Several signatures in TaggedHolder use short, unclear type names: c5.l_2, u4.x_2, d6.y0_2 and w7.b_2. Its property reads, .a and .b, are just as opaque. A reader cannot tell that the holder maps WorkManager generational ids to start/stop tokens, is built from the app's language filter, or wraps the Koin container. I want these members to use the real types (WorkGenerationalId, StartStopToken, LanguageFilter, Koin) and the real property names. Behaviour must stay exactly as it is, so the class becomes readable and checkable against the libraries it relies on.

TaggedHolder is one class with several constructors. Each constructor sets a `kind` and fills `primary` and `secondary` differently. In the token-map role, `getOrCreate` locks on `primary!!`, looks the id up in `secondary`, and creates and stores a token only when none is there. That keeps repeated calls for one id returning the same instance. `remove2` returns the removed token, or null when the id has no entry. `contains` is a locked `containsKey`. `keySet` walks the entries and collects those whose key's first field equals the given work spec id. The language-filter constructor sets kind 5, puts keys 1 to 5 to false, stores the filter's first field in `primary`, and marks each element of its second field true. The Koin constructor sets kind 6 and starts an empty ConcurrentHashMap.

The trouble is the names, not the logic. With `c5.l_2` and `u4.x_2` in the signatures, and `entry.key.a` in the filter, nothing tells a maintainer that these are WorkGenerationalId and StartStopToken, or that `.a` is the work spec id. The same holds for `d6.y0_2` with `.a` and `.b`, which I read as a LanguageFilter's `language` and `categories`, and for `w7.b_2`, which I read as the Koin container. Files alongside this one are getting the same treatment. The settings view model moves to `viewModelScope.launch` and a plain `value` assignment. The settings adapter and activity use a stream `filter`/`findFirst` in place of an unclear helper. So this fits a wider cleanup.

I spell out fully qualified names inline rather than adding imports. That keeps the edit local to each signature and cast, and avoids clashes with whatever the file already imports. Imports or shorter aliases can come later as a separate tidy-up. The superclass `h5.w_2` stays as it is for now; what it really is still needs a look before I rename it.

Behaviour has to match exactly. The casts on `secondary` are unchecked generics, so retyping them changes nothing at runtime. `remove2` keeps its `MutableMap<Any, …>` cast. Lookups still depend on WorkGenerationalId's equality, which is probably value-based since it is a model class; it should be confirmed before relying on it. `getOrCreate` still builds the token from the id. The check-then-insert stays inside one `synchronized` block, so same-instance reuse is kept. Passing a null LanguageFilter still throws through `!!`. A null `categories` still leaves keys 1 to 5 false, and a null element inside it still throws. `primary!!` still throws when the holder was built without a lock object.

Beyond this file, every caller that passes or receives these types under the old names needs a check so that it compiles against the real ones. That covers code that builds the holder from a filter or from Koin, and code that calls `getOrCreate`, `remove2`, `contains` or `keySet`. I also need to confirm that LanguageFilter really exposes `language` and `categories` with the types used here, and that `categories` is iterable.

Tests should fix the current behaviour. Two `getOrCreate` calls with an equal id return the same token. `remove2` returns null for an unknown id and the stored token otherwise, after which `contains` is false. `keySet` picks only entries whose `workSpecId` matches. For the filter constructor, keys 1 to 5 start false, each listed category becomes true, null categories leave all five false, and a null source or null element throws.